On the "全部" tab of the live list, tapping a row can open a different live's detail page than the one the row displays. Each row should show its own live and open that same live when tapped, so users reach the broadcast they chose.

The current test waits for three rows in live_recy, clicks whatever sits at position 1, and expects a LiveDetailActivity intent with id 1. That only proves the position maps to some hard-coded id. It never checks that the tapped row's content belongs to that live, so it can pass while titles and click targets disagree. The lives are sorted newest start first, so the mismatch probably comes from binding and click handling reading different orderings or lists. I need to find and fix that in the adapter or activity so both use the same item.

The test should pin the content-to-click relation. It should find the row showing "慢阻肺规范化管理", walk up the parents until reaching the direct child of live_recy, click that row, and assert the intent carries id 2, which is probably that live's id in the fixtures. The search step that follows filters the same list. After filtering, rows must still open their own lives, so the fix should hold for the filtered list too.